Some local names in the betting-action helpers don't match what they hold, and that makes the code hard to follow. The variable returned by the two action-set methods is called a page index, though it holds a byte array of action icons. The parameter of actionName is called phase, though it is an action code. The error reporter's argument is just "s". Please rename these so they describe their contents, and do the same for similarly vague names in the high-score and record-storage code. Nothing the game does may change.

In getActionTable and the method after it, the local that collects the chosen icon set is named pageIndex. It is a byte[] that starts at a default (iconSet8, or iconSet7 in phase 2, or noIcon in the switch-based method), may be replaced by one of the other iconSet arrays, and is then returned. Nothing about it is an index or a page, so the name points the reader the wrong way. actionName has a similar problem. Its byte parameter is checked against -1..102, returns "NONE" for -1, and otherwise indexes actionLabels at the code minus 90. That is an action code, yet it is called phase, and TableSettings.phase is used in this same class for something different.

The fix is to rename, not restructure. I will call the local actionSet in both methods, since the comment on the second method already calls its result an "action set". I will rename actionName's parameter to action, which matches the "invalid action: " text in its check. In reportError, "s" becomes message. I considered changing more, such as folding the repeated reassignments into early returns, but that would touch the branch logic: the order of the all-in and raise-limit checks and the noIcon fallback. For a naming cleanup, that risk isn't worth it. Every comparison, bound and assignment order stays exactly as it is.

The same cleanup applies elsewhere. In HighScores, resetNames takes a base name, addScore takes a score and a name, and findRank takes a score, but all of them use n or s today. I will rename those parameters. In RecordStorage, openAll builds the "wsop2.1p_" + index string inline, duplicating the private storeName helper, so it should call storeName(i) instead. storeName can return its StringBuffer result directly, and resetStore's realKey becomes key. The store-name string must stay byte-for-byte identical, or existing record stores would no longer be found. Other files are part of the same sweep and need the same care.

The edge cases are the ones a rename could quietly break. In actionName, every use of the parameter must switch together: the range check, the -1 test, the error text and the subtraction. A missed one would fail to compile, because the old name would no longer resolve, so the compiler catches it. The message strings stay the same: "invalid action: " plus the code, "PU: invalid betting round: " plus the round, and the "ERR> " prefix in both the println and the thrown Error. In the switch method, the case bodies only reassign the local, so renaming every occurrence keeps the same result on each path.

I also need to make sure no new name collides with an existing field or static in scope. actionSet, action and message don't appear to clash with anything else in this class, but I still need to look at any static imports or fields with those names before relying on that.

A test should pin current behaviour so the rename is provably neutral. actionName(-1) returns "NONE", actionName(92) returns actionLabels[2], and 103 or -2 throws an Error whose text contains "invalid action: ". reportError should print and throw with the "ERR> " prefix. getActionTable should return iconSet8 by default, iconSet7 in phase 2, and iconSet5 or iconSet6 when the max bet reaches the bankroll, depending on the total to call. For HighScores, after resetNames the scores are 50 to 10, and adding a 40 places it at index 2. For RecordStorage, the store name for index i is still "wsop2.1p_" followed by i.